Every device command class extends `com.velraria.command.Message2`. That name says nothing about what the class is for. The command base class should have a name that says it is a request message. Readers of CaKeyParam and the other 0x0xxx commands would then see at once what role they play.

CaKeyParam is the CA public key command, code 0x0402, with ByteResponse as its reply. Today it extends Message2 and imports it from com.velraria.command. The same holds for the other annotated commands: PacketData, IntParamBlock, SimpleMessage, RawBytes, TagListRequest, ByteMarker, Slot, KeyParam, Record and the rest. The name "Message2" carries no meaning. A reader cannot tell that these are outbound requests matched by a reply type in @CommandCode. I am renaming the base to RequestMessage. I am not adding an alias subclass beside it, because that would leave two names for one concept.

For CaKeyParam the change is only the import and the extends clause. Its codec, the TYPE_* constants and the annotation stay as they are. Every other subclass has to move in step, and so do comments that name the old class, such as the one in SimpleMessage. Other files also change that I am not covering here, so I still need a project-wide search for any remaining Message2 reference. That includes reflection that looks the class up by name. A build that compiles, plus the existing command encoding tests passing unchanged, should confirm the change is a pure rename.